Exporting trips always reports success, even when some or all of the individual trip exports fail without raising an error. Users get a false "export succeeded" message and may lose data. The result should show the failure message whenever any trip fails to export.

In ExportTripsPresenter, each trip's export step probably yields a Boolean, and the results are collected with toList() and observed on the main thread. The success callback ignores that list entirely: it always shows content_export_trip_success via view.showSuccess("ExportTripSuccess", …). Only a thrown error reaches the second callback, which shows content_export_trip_fail. So a per-trip export that reports false instead of throwing is silently treated as success.

I'll give the success lambda a name for the list and check results.all { it }. If every result is true, it shows success as before. Otherwise it shows the same fail message and tag that the error path uses, so the user sees one consistent failure UI. Note that all on an empty list returns true, so selecting no trips still reports success. That is probably acceptable, but it is worth a look. A test should cover three cases: all true leads to showSuccess, a mix of true and false leads to showFail, and an error leads to showFail.